The JSON adapters' toString() goes through a StringBuilderHelper utility just to return a fixed label such as "GeneratedJsonAdapter(StatementDetailRequest)". That helper is imported from inconsistent packages across adapters and adds needless indirection. Each adapter should return its label directly, with no dependency on that helper.

Right now StatementDetailRequestJsonAdapter.toString() calls StringBuilderHelper.buildString with a capacity of 44, the literal "GeneratedJsonAdapter(StatementDetailRequest)", and an extra "toString(...)" argument. The helper is imported from util here but from helper or strings in sibling adapters, so the dependency is spread over several packages. Building a constant through a builder gains nothing. Returning the literal gives the same label and removes the coupling. I don't want to fix or unify the helper instead. The value is a compile-time constant and needs no runtime machinery, and I'm not sure what the third argument does anyway.

Once the call is gone the util.StringBuilderHelper import is unused, so it goes too. The "44 is the length" comment then describes nothing and is probably worth dropping or rewording. The same edit applies to the other adapters. Where a file also has bare imports like moshi.JsonAdapter or collections.EmptySet, those become the real com.squareup.moshi and kotlin.collections paths. After that I should check whether anything still references StringBuilderHelper. A test should assert that toString() returns exactly "GeneratedJsonAdapter(StatementDetailRequest)".